In the app picker popup, if I switch to the user-apps tab before the installed-app list finishes loading, the grid still fills with system apps when the load completes. The selected tab then shows the wrong list until I switch tabs away and back. The grid should show the apps for whichever tab is selected at the moment the list arrives. The background load also writes into the lists the tab switcher reads on the main thread, so the two can race. Only the main thread should change those lists.

Today loadAllApps clears the shared userApps and systemApps fields inside the Observable's subscribe, which runs on an IO thread, and fills them there. It emits once. onNext ignores its argument and calls adapter.addAllAndClear(systemApps). The grid therefore always starts with system apps. That is only right while tab 0 is selected. If the user has already picked the other tab, they see system apps under the user tab. The same fields are read on the main thread when tabs switch, so a switch during the load can read a half-filled list.

I'll build two local lists inside subscribe instead of touching the fields. I'll hand them to the main thread and refill the fields only in onNext. The emitter carries a single List<AppIconBean>. I could change the element type to a pair or a small holder, but the beans already know whether they are system apps through isSystemApp, which the IO-side sorting presumably uses too. So I'll append the user list onto the system list and emit that. onNext clears both fields and sorts the beans back by isSystemApp. Then it calls click01 with binding.tabLayout.getSelectedTabPosition(), so the same path that handles a tab switch fills the adapter. That way the loaded-list display cannot drift from what a manual switch shows.

Edge cases: a switch before the data arrives probably finds empty lists, which is what the adapter starts with anyway. Clearing the fields on the main thread just before refilling them means no reader ever sees a partial list. The comments on the fields, in onCreate and on loadAllApps all describe the old IO-thread filling and system-apps-first behaviour, so they need updating. I should check that click01 handles every position the tab layout can return and does nothing beyond repopulating the adapter.

The test should hold the IO scheduler with a TestScheduler. It installs one app flagged FLAG_SYSTEM and one without, opens the popup, selects tab 1, and only then triggers the IO actions and idles the main looper. The recycler should then contain the user app and not the system app. That pins down the case of the load landing after a tab switch.